The lock screen never appears. With the lock turned on in settings, turning the screen off (and probably rebooting) does nothing. The lock screen should come up at those moments when the setting is "on", and stay away when it is off.

The receiver checks the right things and then does nothing. In one branch, the one before the `ACTION_SCREEN_ON` branch and probably screen-off, it reads `set_background` from the "appzsettings" preferences and tests for "on". The later branch, probably boot-completed, does the same. Both `if` bodies are empty, so the check is dead and `LockScreenActivity` is never started. The unused `sharedEditor` also suggests these bodies were never filled in. The fix is to start `LockScreenActivity` inside each body. A receiver's `Context` is not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`; without it, `startActivity` throws. Any value other than "on" has to keep the lock away, and the default is "off".

Tests should cover several cases. A screen-off broadcast with the setting "on" launches `LockScreenActivity` with the new-task flag set. Screen-on launches nothing and sets `screenOn` to true. Boot launches the lock only when the setting is exactly "on", not when it is unset or another string.

Screen-off and screen-on only reach a receiver registered at run time, so a long-running service has to register this receiver. That service needs to exist, or be checked. Once the service is destroyed, screen-off should no longer launch anything.